The goods-source callbacks reach their view through a presenter field named `view14`, and the waybill callbacks use one named `view24`. These names say nothing about which view they hold, so the callbacks are hard to read and easy to mix up. Rename both fields so each name states the view it holds, with no change in behaviour.

GoodsDetailLoadCallback reaches its view only through `presenter.view14`. In onSuccess it dismisses the loading dialog first. On code 0 it passes position and the data to showGoodsDetail, and on any other code it passes the server's message to showError. onError and onFailure both dismiss the dialog and then show the message. The field name `view14` is unclear. The sibling callbacks in the same package have the same problem, and so do the waybill callbacks with `view24`. I am renaming the field in GoodsSourcePresenter to `goodsSourceView`, and `view24` on the waybill presenter to `wayBillView`. I considered adding an accessor on the presenter, but a plain rename keeps the change mechanical and matches how every callback already reaches the field.

The rename has to land in the presenters and in every callback at once, or the package won't compile. I should also search for any other reads of the old names, such as presenter methods or view binding. The javadoc in GoodsStatusCallback names the field, so it needs updating too. No control flow or dialog handling changes, so the existing tests should pass unchanged. A test could still confirm that each callback dismisses the dialog on every outcome and calls the same view method as before.